A match row in the listing is backwards during loading. Its content is visible while the score card loads, and it disappears once loading finishes. The row should hide its content while loading and show it again when loading ends, so users see the loaded score card and not a blank row.

In ListingSectionController, showLoading calls viewData.showContent and hideLoading calls viewData.hideContent. The comment above them describes the same inverted behaviour, so the swap is deliberate but wrong. After a successful response, the caller ends loading and the content vanishes. The fix is to swap the two calls so showLoading hides the content and hideLoading shows it, and to correct the comment. I could instead invert how isContentVisible is read in the view data, but that would silently flip meaning for every other user of LiveMatchItemViewData. The bug sits in the controller, so the controller should change.

The test should build a LiveMatchItemViewData and a controller whose router is a do-nothing proxy for AnalyticsListener. It calls showLoading and records isContentVisible. Then it feeds a SuccessResult with null data through handleResponse and calls hideLoading. It should assert false while loading and true afterwards. That pins the order and checks that handleResponse, probably, does not override visibility.